In the face-to-face visit history screen, when a new message arrives for a visit, nothing happens: the list keeps showing old data and the visit's row gets no new-message mark. The history list should reload and flag that visit, so patients can see at once which visit has news.

Today Face2FaceHistoryOrderActivity loads its order_listview once and shows rows such as the doctor name. Nothing in it seems to react to incoming visit messages, so a row built from a Face2FaceHisotryOrderModel never gets isHasNewMsg set after the screen opens. The message side probably already records per-visit status through OrderMessageStore.updateFaceStatus and sends the local broadcast "com.calrevan.client.action.face2face.receivemsg". That needs a check. The simplest fit is for the activity to register a LocalBroadcastManager receiver for that action, unregister it when the activity goes away, and on receipt reload the list. The model's new-message flag should then be filled in from the stored face status rather than from anything carried in the broadcast itself.

The test should extend the existing finished-visits case. It keeps the visit id from paidVisit, writes an unread status for that id through the store, and sends the broadcast. It then waits until the adapter still holds more than two items and the item at position 1 reports isHasNewMsg. Waiting with StandIn.await covers a reload that happens asynchronously.